The account-recovery list screen no longer builds against the reorganised recovery code. It still depends on the old login-library recovery presenter and its separate list helper. It also refers to the goods-selection target by a constant name that the search-target model no longer uses. The screen needs to work with the current recovery presenter and its switch-map helper. The search-word, goods, reason and other list pages must keep the same titles, subtitles, next steps and tracking page names as today. This matters because the recovery flow cannot ship while this view fails to compile.

Today the list view takes a `RecoverPresenter` from `lib.app.login` and keeps it as `mPresenter`. It builds a `RecoverListPresenter` from that presenter and itself, and stores it as `presenterHelper`. The item click handler passes work to that helper, along with the current type and a sublist of entries. Four switches branch on the `SearchTarget` type, and each names the goods case `GOODS_PUR`. Those switches choose the title, the subtitle, the next view (`RecoverBindPhoneView` for goods and search-word) and the tracking page name (`"goods_purchase"` for goods).

Both dependencies have moved. The base presenter now lives at `app.recover.RecoverPresenter`. The helper role is filled by the `RecoverPresenter` in `app.login.recover.switchmap`. Its constructor takes an `app.recover.RecoverPresenter` and a `RecoverView`. This view already implements `RecoverView`, so `new ...(this.mPresenter, this)` still fits. The goods constant in `SearchTarget` is now `GOODS`, so every `case GOODS_PUR` must be renamed.

The awkward part is the naming. Both classes are called `RecoverPresenter`, and Java has no import aliasing. I import the base one, because it is used in the field, the constructor parameter and `getNextView`. I write the helper's fully qualified name in its three places: the field type, the construction, and the local `helper` variable in the click listener. Renaming one of the classes would avoid the long name, but it would reach into other modules for a purely local clash. Qualifying three references keeps the change small. The old `RecoverListPresenter` import goes away completely.

Behaviour should not move. I only rename the switch case labels. The string resources, the page name `"goods_purchase"` and the fall-through from goods into search-word in `getNextView` all stay as they are. The sublist call in the click path is untouched. It is still bounded as the comment describes: entries 1 to 3 with five items, and an exception with fewer than two. I leave that alone here. The comment on the type field also still holds: layout and listeners are fixed at construction, and `setType` later changes only titles, the next view and tracking. Other code that still uses `GOODS_PUR` or `RecoverListPresenter` probably needs the same treatment and should be checked. The same goes for any place where this view's `RecoverTrack` calls assume a particular access style, since other views are switching to `RecoverTrack.INSTANCE`.

A test should build the view for each `SearchTarget` and check the results. With `GOODS`, the view should give the goods title and subtitle, return a `RecoverBindPhoneView` as the next view, and report `"goods_purchase"` as its page name. With `REASON`, it should report `"appeal_reasons"` and show no subtitle. The test should also confirm that a click on an item reaches the switch-map presenter with the current type. It should check that construction with a real `app.recover.RecoverPresenter` succeeds, because the helper's constructor rejects null arguments.